Several public parameter names in the PepperTalk SDK don't match what they carry. MessageListener.onNewMessage calls its second and third arguments "text" and "requestTopic", which is probably not what callers receive. The block, mute, unblock and unMute participant methods take arrays but call the parameter "participantId", and one Javadoc reads "who's blocked". Integrators read these names in the IDE and implement against them, so wrong names lead to wrong code. The names and docs should describe the real values, with no change in behaviour.

The MessageListener interface declares onNewMessage(String from, String text, int requestTopic). An int called requestTopic sitting next to a String called text hints at a topic, but what is probably being delivered is a topic id string followed by an unread count. That matches the unread-per-topic lookup TalkRequest already exposes through getUnreadForTopic. I want the signature to read (from, topicId, unread) so implementers put the values in the right place. Before settling on those names I still need to look at the call site that fires onNewMessage and confirm the order of the arguments. Changing parameter names in a Java interface breaks neither source nor binary compatibility, so existing implementations keep compiling. Reordering or retyping the parameters would break them, so I'm not doing that.

The four participant methods blockParticipants, muteParticipants, unblockParticipants and unMuteParticipants each take a String[] named participantId. Each one validates, registers the callback and passes the array straight to ParticipantRequest. I'm renaming the parameter to participantIds and fixing the Javadoc so it matches, including "who are blocked" in place of "who's blocked". How the array is passed along doesn't change. The unblock and unmute variants that take a single id keep their existing names.

The same kind of drift shows up nearby, so I'm fixing it in the same pass. In TalkRequest, connect, disconnect and logout take a parameter named token that, judging by the call sites, is really clientId, and the clientId after it is really clientSecret. registerGcm takes a userId, not a token. In GroupRequest, validateId stores an encoded id, not an encrypted one, and isOpen's parameter is named isPublic. ParticipantRequest's loop variable id_ and User.toString's str are harmless but unclear names. All of these are renames with identical logic. I'll check that the PepperTalk methods calling TalkRequest still pass their arguments in the same order.

Since behaviour shouldn't change, the existing tests should pass without edits. A useful test would pin that each of the four participant methods forwards its array unchanged to ParticipantRequest. According to the comment in ParticipantRequest, an empty array sends an empty participant list and a null array throws before anything is posted. A listener test should confirm that onNewMessage receives the sender, the topic id and the unread count in that order.